When a lock is added through a gateway, the success callback reports the wrong lock id and lock user id, not the ones the gateway bind produced. Two BLE request failure handlers also swallow errors silently, leaving the add-lock screen hanging. The view should get the right ids and hear about failures.

In StartAddLockPresenter, the gateway networking path ends by calling mView.onAddLockSuccess with mLockId and mLockUserId, and per the comment it never calls bindLockResult. The ids that belong to this path are mBindLockId and mBindLockUserId, which networkGateway fills when it handles a code 99 reply. So the view gets the other flow's fields, which are probably stale or unset here. I switch the call to the mBind* fields and update their doc comment to say they are read both on the once-app-connect event and on the lock's networking result. If no code 99 reply was handled, they stay 0, and that matches what the comment promises.

Two BLE callbacks have empty fail(Throwable) bodies, so the UI never learns that a request failed. I forward throwable.getMessage() to mView.onBleError, guarded by a null check on mView like the other view calls. The message can be null, so the view should be checked to make sure it copes. Tests should pin that gateway success reports the bind ids, and that each of the two failures reaches onBleError.